The V4 bottom-sheet fragments name their generated view-binding field `viewHolder`, and inside the used-status detail fragment the same binding is also copied into locals with unrelated names such as `other` and `layoutHelper`. This reads like a RecyclerView ViewHolder or a layout utility, which it is not, and the name differs from what view binding normally uses. I want the field, and the locals that copy it, renamed to plainly say they hold the fragment's binding. Every caller in other classes should follow along, and behaviour should stay exactly as it is.

Right now `DetailUsedStatusFragmentV4` stores the result of `FragmentDetailUsedStatusV4Binding.inflate` in a public field called `viewHolder`. `onCreateView` assigns it and returns its root, and `onDestroyView` sets it back to null. In between, the setup block copies it into local variables before each use. One copy is `views` for the footer height, one is `layoutHelper` for the status bar style call, and one is `other`, which gets assigned three times to reach `recyclerView`, set the adapter and wire `buttonBack`. The same object ends up with four different names, and "viewHolder" suggests a RecyclerView concept that a reader could confuse with the adapter's holders right next to it.

The fix is a pure rename. I call the field `binding`, the usual name for a generated binding, and use `views` as the single local name wherever the code copies it. One alternative is to drop the locals and the `getClass()` null checks and call `binding.recyclerView` directly. But the `getClass()` calls work as implicit null assertions: they throw early if the binding is gone. I'd rather not change that failure behaviour in a naming cleanup, so I keep the copy-then-check pattern and only unify the names. The `views` locals live in separate blocks (inside `if (height > 0)`, inside `if (!isBottom)`, and in the list setup), so reusing the name `views` doesn't collide. I do need to confirm the scopes really are disjoint, because Java rejects shadowing a local that is still in scope.

Because the field is public, renaming it breaks external accesses. `HistoryFragmentV4` uses the same `viewHolder` convention, so I rename its field too for consistency. `InfiniteScrollListener` reaches into `fragment.viewHolder.layoutRefresh`, so it has to become `fragment.binding.layoutRefresh`. Other listeners, such as `BackClickListener2`, `HistoryV4ClickListener` or `PermissionResultCallback`, may touch the field as well. I'll search the whole project for `.viewHolder` on these fragment types before building, and make sure I don't catch unrelated RecyclerView holders that happen to share the name.

There are a few edge cases. The null-after-destroy lifecycle must stay intact: `binding = null` in `onDestroyView` still has to run after `super.onDestroyView()`. Any code that runs after destroy will still hit the `getClass()` NPE, exactly as before. The rename doesn't touch the height check (`height > 0`), the `isBottom` branch, or the tag 11 passed to `BackClickListener2`.

For tests there isn't much behaviour to check. Compilation is the main gate. A simple fragment scenario test would help: launch the detail fragment with a positive height, check that the root's layout height and the recycler's adapter and layout manager are set, then destroy the view and assert that `binding` is null. A similar check for `HistoryFragmentV4`'s refresh-enable toggling through the scroll listener would confirm that the external reference was updated correctly.